SirenSettingsBO checks its constructor arguments through an opaque helper, `v9.l_2.e`, whose name says nothing about what it does. Readers have to chase it down to learn that it guards against null. Other classes in the app are moving to the standard Kotlin runtime names, and this class should read the same way, with unchanged behaviour.

Right now the constructor calls `l_2.e` on `exitDelayOptions`, `alertGracePeriodOptions` and `silenceSirensAfterOptions`, passing each parameter's name, before assigning the fields. The calls have the shape of a parameter null check, and the neighbouring classes are switching the same calls to `Intrinsics.checkNotNullParameter`. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use that method with the same name strings. I'm not adding hand-written `Objects.requireNonNull` checks. That would change the exception message, and it would break consistency with NestStructureVO, StructuresAdapter and SirenModeItemVO. `exitDelayBeep` is a primitive, so it needs no check.

The rest of the file probably doesn't use `l_2`, but I'll confirm no other call to it remains before dropping the import. A small test should pin down that a null list still throws and that the exception message names the parameter. It should also confirm that valid lists are stored as given.